When a chat message arrives while the app is in the background, the user often gets only the in-app sound and no notification. On current Android versions the app seems to always believe it is in the foreground, and it can crash when Android returns no task at all. Background detection should reflect whether this app is really in front, so that background messages raise a notification. Separately, delivering a message to observers can fail if an observer is added or removed at the same moment. That should not break delivery.

Today isRunningInBackground asks ActivityManager for getRunningTasks(1), takes tasks.get(0) without checking that the list is non-empty, and compares the top activity's package, ignoring case, with AUIUtils.getPackageName(). If they match, the app counts as foreground. playMessageSound chooses between the foreground sound and the background path, which also calls showNotification, based on that answer. On recent Android releases getRunningTasks lists only the caller's own tasks. So whatever the user is actually looking at, the top entry is this app's own task. The comparison always matches, and a message that arrives while another app is in front never reaches showNotification. If the list comes back empty, get(0) throws.

Comparing packages cannot be rescued, because another app's package is never returned. What the platform still reports honestly is the caller's own process and its importance. I plan to call getRunningAppProcesses, find the entry whose pid equals android.os.Process.myPid(), and treat the app as foreground only when that entry's importance is IMPORTANCE_FOREGROUND. A null list, no matching entry, or any other importance all count as background. That choice leans toward notifying. One case to accept consciously is a state such as IMPORTANCE_VISIBLE, where the app is partly visible but not in front: it also counts as background and gets a notification, which seems right for a chat app. ComponentName is no longer used, so that import goes.

The second problem is the observer list. addObserver and the remove method are synchronized, but notifyObservers is not, and it iterates a plain ArrayList. If an observer removes itself from inside its callback, or another thread adds one during delivery, the iteration fails. Making notifyObservers synchronized would not help with the case where an observer removes itself, because the same thread already holds the lock. It would also mean calling foreign code while holding the lock. Copying the list on every notify would work, but messages are delivered far more often than observers change. A CopyOnWriteArrayList gives each iteration a snapshot and pays the copying cost only on writes. addObserver can keep rejecting null and skipping duplicates by equals. The javadoc on notifyObservers should say it walks a snapshot.

The same pattern exists in XmppSendMessageListener, XmppConnectListener and the callback list in XmppMessageService, and those lists need the same switch so the listeners behave alike. The test helper that fakes what is on top (setTopPackage) has to change too. To match what Android really reports, it should always put this app's own task on top, and it should add this app's process with a foreground importance only when the requested package is the app's own, cached otherwise.

Tests should pin down three things. With another package nominally on top, an incoming message produces a notification. With this app on top, the foreground sound plays and no notification is posted. With no task information at all, nothing throws. For the observers, a test should have one observer remove itself, or add another, from inside its callback. Delivery should still complete for every observer in the snapshot without an exception.